Several UI tests check that the share buttons hand saved images to other apps. Each test does this in its own way. Some compare the exact FileProvider Uri, some only check the authority or the content scheme, and only some confirm that the Uri can actually be opened. The checks should be made uniform, so that every share test confirms the receiving app gets the right file, readable, with the read grant.

In BackgroundEraserTest, save() taps the popup's share-other button. It then pulls the inner intent out of the started chooser through EXTRA_INTENT and compares EXTRA_STREAM to FileProvider.getUriForFile with the "com.minotro.picpro.provider" authority. It also checks FLAG_GRANT_READ_URI_PERMISSION. It never opens the stream, so a Uri the provider cannot serve would still pass. The other tests vary: CollageTest checks only the authority, DesignActivityTest only the content scheme, and ImageEditingActivityTest has a private helper that opens the stream. The Screens helper being added, shares(activity, started, file), unwraps a chooser if there is one, asserts the exact provider Uri for the file, opens it through the content resolver, checks the grant, and returns the share intent so callers can assert the action or package.

Here I replace the inline assertions with a call to Screens.shares using saved[0], and drop the FileProvider import now that it is unused. Because the helper throws Exception, save() has to declare throws Exception. Its callers probably already declare it as test methods, but that still needs a look. The test should pin down the exact Uri, that it is readable, and the grant.